The account screen's subscription card, list and price pieces still depend on a theming and callback API that the rest of the UI no longer uses. They read colors and text styles through the old markdown helper object and use letter-named styles such as `b` and `d`. They get the price separator configuration from a local named for tint. Their content callbacks use an action type that other screens no longer share. This file needs to build against the shared theme, typography, composition-local and callback conventions, with its rendered look unchanged.

Today this file pulls every color and text style through `MarkdownHelper.currentTheme()` and `MarkdownHelper.currentTypography()`. The subscription name and the list title use `currentTypography.b`. The frequency label and the "valid until" text use `d`. The price decimals are styled from `LocalTint.current`, which the code already assigns to a variable called `remoteConfiguration`, so the local's name never matched what it holds. Both `subscriptionCard` and `subscriptionList` take an optional `content` callback typed as `(Action) -> Unit`, imported from `actions.Action`.

The need comes from the project moving away from the helper object. In the neighbouring screens (promo, dark-mode settings, the other subscription card variants), the theme and typography accessors are plain functions imported from `app.markdown`. Styles use the semantic names `h1`, `h2`, `h4` and `body1`. Composition locals are reached through `CompositionLocals`. Callbacks share one parameter type imported from `ui`. If this file keeps the old references, it either stops compiling once the helper and the old locals go away, or it drifts from its siblings.

I follow the same mechanical approach the sibling files use rather than writing a local wrapper that forwards to the old names. Each `MarkdownHelper.currentTheme()` becomes `currentTheme()` and each `MarkdownHelper.currentTypography()` becomes `currentTypography()`, with those two functions imported from `app.markdown`. The `MarkdownHelper` and `LocalTint` imports are dropped. For the style names I need a mapping that keeps the look. The other subscription card already renders its equivalent title with `h2`, so `b` maps to `h2`. For the secondary labels, `d` maps to `h4`. Every call site that sets `fontSize = 15.sp` keeps that override, so the explicit sizes do not change. Whether `h4` matches the old `d` in weight and line height still needs a look in the typography definition. The price's `remoteConfiguration` now reads `CompositionLocals.LocalRemoteConfiguration.current`. The styled-decimal logic that depends on it stays as it is.

The callback type changes from `Action` to `ColumnScope` imported from `ui`, matching the other screens. Using a scope-named type as the argument of an action callback is unclear to me, but the surrounding files have settled on it. Inside the code shown here, `content` is only passed through, so the signature change should not alter behaviour. Callers that pass lambdas matching on concrete action subclasses, and whatever eventually invokes `content`, probably need adjusting and still need a look.

Edge cases are few, since no logic changes. `LocalRemoteConfiguration.current` may be null or lack a value where `LocalTint` had one, and that would change how the decimals render. Its provider needs checking. `currentTheme()` and `currentTypography()` are called many times per composition, as before. They should stay cheap composition-local reads, so I do not hoist them beyond the existing `currentTypography` local in `subscriptionCard`.

For tests, a screenshot or semantic test of `subscriptionCard` should confirm three things: the name and frequency text keep the primary color at 15 sp, the divider and border still use the primary color (the border at 0.16 alpha), and the invalid-date line uses the secondary color. A `price` test with a provided remote configuration should confirm that the styled and unstyled decimal output is unchanged. A compile check over callers of `subscriptionList` and `subscriptionCard` should confirm the new callback type fits everywhere.